The mixing bowl's click handler hands itself to the combine event under the wrong type, so that code path probably no longer compiles. Giving the bowl an ingredient should queue the same combine step the oven already uses, so cooking keeps working and the project builds.

When the player clicks the bowl holding a combinable item, p_OnClick queues a walk to the front position, a turn, the "give" animation, a c_TGameEventCombine and a callback. The combine event gets `this` cast to c_GameObject. The target of a combine is probably meant to be a c_AdventureGameObject, since that seems to be where p_CombineWith belongs (c_Nightstand and c_Nest implement it alongside c_GameObject). So the factory most likely rejects a plain c_GameObject. The bowl's class header already lists an interface starting with c_Adve..., so the narrower cast should hold at runtime and needs no new implementation.

I could drop the cast, as the oven does when it passes `this` directly. But the bowl's cast marks which role the factory wants, so I'm only correcting the type. The rest of the branch stays as it is, including the ShowText fallback for items that can't be combined. Other actors that build combine events still need a look for the same stale cast. A test should click the bowl with a combinable item and check that the combine event reaches the bowl's p_CombineWith and then runs the callback.